The role classes that keep bidirectional links in sync use cryptic or misspelled names for the local variable that holds the opposite role. Examples are `oQR` and the typo `newOoppositeRole`. The linking and unlinking logic is already subtle, and these names make it harder to read and review. I want consistent, correctly spelled names across these role classes, with no change in behaviour.

In DoubleQualifiedToManyRole, both the add path and the remove path keep the result of getOppositeRole(element) in a local named `oQR`. That local is then used to check references(oppositeKey, getOwner()) before calling link or unlink. The to-one variants have the same problem. DoubleQualifiedToOneRole uses `oQR` when removing and the misspelled `newOoppositeRole` when linking, and SingleQualifiedWithOwnKeyToOneRole also has `newOoppositeRole`. The comments around these blocks explain the mutual-recursion guard. A reader has to decode `oQR` just to follow that guard.

This is a pure rename. Where the local is the only opposite role in the method, I call it `oppositeRole`. Where a "new" opposite is being linked, I keep the prefix and fix the spelling to `newOppositeRole`, which matches the intent the name already tries to express. I leave the control flow, the references check and the order of firePropertyChange calls alone. No public API changes, so callers are unaffected. Existing link and unlink tests should keep passing unchanged. It would be worth a quick search for any other `Oopposite` or `oQR` spellings in sibling role classes.